In the form fill list of a finished work, tapping an existing fill asks whether to restart the work. After I confirm, the work is restarted, but the fill screen opens as a blank new fill instead of the fill I tapped. I have to go back and find it again. A reviewed work should still not be reopened. Confirming should open the tapped fill, with its own document number, and leave the work started. When a restart fails, the error should say that restarting the work failed, not show a generic error.

Today `askToRestartWork(workId, formId, formFillId)` wraps a delegate that parses the work id, calls `viewModel.restartWork(workId)`, and then proceeds when `canCreateNewFormFill` is true, followed by `cleanLiveDataFlow()`. The `formFillId` it receives is never used. Further down, the code that opens the fill screen takes its id only from `formFill`. The new screen omits `form_fill_id` when there is no fill, and the old screen gets `FORM_FILL_ID_PARAM` of 0. Both of those mean "new fill". After a restart no fill object is in hand, so the user lands on an empty fill. That is the whole bug: the tapped fill's id is dropped on the way through the dialog.

My fix is to carry that id in the view model. I'll add a `formFillId` LiveData, set it as soon as `askToRestartWork` runs, and have the confirm path call a view-model function that takes both the work id and that fill id. That function loads the work. If the status is `WorkStatus.REVIEWED`, it posts false to `canCreateNewFormFill` and stops. Otherwise it starts the work, posts the fill id, and posts true. In the open-fill code I'll compute one `formFillId` as the fill's own id, else the view model's value, else 0. The new screen gets `form_fill_id` only when that is above 0, and the old screen gets the same number. This keeps a single resolution rule for both screens. I'm passing the id through the view model rather than a closure because the opening probably happens later, driven by `canCreateNewFormFill`. The check on `canCreateNewFormFill.value` right after launching the coroutine still needs a look, since the posts land asynchronously.

There are some edge cases. A plain new fill must still omit the id, so 0 has to mean "none", which is why the check is `> 0` and not non-null. A stale `formFillId` from an earlier restart could leak into a later new fill. `cleanLiveDataFlow` probably ought to clear it, and I need to check that it does. The `?: 0` inside the delegate covers the case where the value was never set.

The other restart path, near the top of the fragment, just restarts the work and reloads the list. I'll point it at a name that says so, `restartWorkAndGetAllFormFillOfWork`. For now that simply delegates to `restartWork`, so its behaviour does not change. Both restart paths should show `R.string.work_detail_restart` on failure instead of `R.string.generic_error`, so the message says what actually went wrong.

A UI test should open finished work 72 and tap the seeded fill with document 1. It should assert that the restart dialog shows `ask_restart_work_msg`, confirm it, and then check that the fill screen's document number reads "1", since a new fill has none yet. After a sync, the stub backend should hold work 72 as "started". The existing duplicate test relied on restarting through the duplicate action. It can instead begin with the work already started on the backend and be opened from the started tab, so it no longer depends on this dialog.